When copying a file to a temporary file in AppManager, the streams are not always closed. If a read or write throws partway through, the input and output handles leak, because the close calls are skipped. The copy should release both files on every path, error or not, while still reporting failure as it does now.

Right now the copy opens a FileInputStream on originalFile and a FileOutputStream on tempFile. It loops over a 2048-byte buffer while read returns more than zero, then closes both streams at the end. If read or write throws an IOException, control jumps to the catch block. The catch prints the trace and returns false, and neither close runs. The same happens if creating the output stream fails after the input is open. I could add a finally block with null checks, but Kotlin's use does exactly that and reads more cleanly. Nesting the two use blocks closes the output first and then the input, even on exceptions. The explicit InputStream and OutputStream type annotations become unnecessary, so those imports go away.

The copy loop itself stays the same, and so does the IOException handling that returns false. A test should force a write failure partway through. It should check that false is returned and that both streams end up closed. It should also check that a normal copy still produces identical bytes.